DataManager2 has fallen out of step with the data layer around it. The store it delegates to, MiscStore, now names its operations differently. ContentValuesMapper lives in a different package. Injection runs through the single application component rather than the older per-area entry points. As it stands, the class no longer lines up with any of these, so the data layer cannot build. I want DataManager2 brought in line while keeping its public methods and their behaviour as they are. Callers such as DataFetcher and the initial-data flow should keep working unchanged.

DataManager2 is a thin facade. A double-checked singleton with a volatile instance hands out one object. Its private constructor asks the app component to fill dataStore (a MiscStore) and a ContentValuesMapper field, oddly named preferenceStore. Every public method then forwards to dataStore. For example, updateFuelEntries calls updateFuelEntries, clearStorage calls clear, getInitialData calls getInitialData, and isDataAvailable calls isDataAvailable. saveInitialData clears the store, saves the model, and then writes the expired-vehicle count into the "Db_table_pref" PreferenceStore.

The store and the wiring have moved on around this class. MiscStore now uses row-oriented names like updateTaltaZoRow and probably updateVehicleStateRow, and it names its bulk writes "replace". Prepaid cards appear under their own name, so fuel entries map to prepaid-card methods. Clearing is clearMiscellaneous, reads are loadInitialData and loadVehicleStates, and the availability check is hasData. MiscStore also gains an @Inject constructor and @Inject fields, so Dagger can build it. ContentValuesMapper now sits in the converter package. Other classes such as BaseActivity, DataFetcher and BaseDao are being moved onto the app component's getComponent() with numbered inject methods. For DataManager2 the matching entry point is inject2.

So I only rename things. Each facade method keeps its own name and maps to the store method with the same meaning. For example, saveFuelEntries maps to replacePrepaidCards, updateDriver to updateDriverRow, and saveInitialData to clearMiscellaneous followed by replaceAll. An alternative the code suggests is to keep the old names on MiscStore as aliases. I'd rather not: that leaves two names per operation and makes the store's type_id-based layout harder to follow. I also keep the singleton with a private constructor instead of switching DataManager2 to constructor injection. Callers reach it through getInstance(), so changing how it is built would ripple well beyond this file. Because members injection only fills annotated fields, dataStore and the mapper field need @Inject. They stay package-private so Dagger can write them.

The edge cases carry over unchanged. saveVehicleStates still returns early on an empty list, so an empty response cannot wipe the stored states. saveInitialData still clears before writing, so anything missing from the new model is gone afterwards. It still assumes initialData and its vehicle super model are non-null when it writes the count. The constructor comment matters: every method uses dataStore, so injection has to finish inside the constructor before getInstance returns. The volatile field keeps that ordering visible to other threads.

Other code changes along with this. The import in the MembersInjector-related class needs the new converter package. The component probably needs an inject2 overload that accepts DataManager2, which is worth confirming. DataFetcher should read initialData (the Kotlin view of getInitialData) instead of allData. I should also check every other caller of DataManager2 to make sure none relied on a method that no longer maps anywhere.

A test should show that a freshly obtained DataManager2 has a non-null store. It should check that saveInitialData followed by getInitialData gives back the saved vehicles, drivers and states, and that the expired-vehicle count lands in the preference store. After clearStorage, isDataAvailable should be false. A call to saveVehicleStates with an empty list should leave previously saved states in place.